The contact detail screen's two delete buttons, plain delete and delete-from-tag, need handlers that can be wired directly to the buttons and live outside the activity. Those handlers must read the screen's current contact, tag and dialog state. The screen also has to follow the contact entity's local-contact flag, which is now a property rather than a method. The goal is a screen that builds again and whose delete paths can be exercised in Robolectric tests.

Right now the activity wraps each button in a lambda that builds a helper around the activity and calls its delete() method. The state those helpers need is private: tagId, which decides between the two buttons, contact, and simpleDialogViewModel. I want real View.OnClickListener implementations in separate classes in the same module, passed straight to setOnClickListener. For them to read that state, I'll widen those three fields to internal rather than public, so they stay inside the module. I'm not snapshotting values into the listener's constructor. Per its comment, contact starts as the intent's copy and is replaced by every non-null database emission, so a copy captured when the click handler is set up would go stale. The listener has to read the field when it is clicked. The edit screen gets the same internal widening for its dialog view model and SD-card preferences, probably for similar helpers or tests.

The contact entity now exposes isLocalContact as a property, as the directory adapter's assignment to it shows. So the visibility branch reads it without the call. The behaviour stays the same: a non-empty tagId shows delete-from-tag, a local contact hides delete, and otherwise delete is shown. A test should open the detail screen with and without a tag and with a local contact, check which button is visible, and check that clicking it brings up the confirmation dialog.